When the free-games start screen opens, the end meter is set from meter min/max values, and the console's start control is toggled directly. The other GUI states set up the meter from the current reel set and stops and drive the console's big-win flag from reel-engine auto-start and visibility. This screen should behave the same way, so the free-games start is consistent with the rest of the game.

Today GuiStateFreeGamesStart builds the end widget and calls setRange with getMeterMin and getMeterMax. Later, at the console, it calls setStartEnabled, passing isAutoStart and isVisible from the reel engine. The sibling states, GuiStateFreeGamesMore and GuiStateFreeGamesEnd, are moving to setReelSet with getReelSet and getReelStops, and to setBigWinFlag. Several other states are moving to derive setBigWinFlag from isAutoStart and isVisible. Left alone, this state would be the odd one out: its meter is driven by min/max while the others use reel positions, and it toggles start instead of the flag.

I keep the same boolean, auto-start and visible, and change only which console setter receives it. setStartEnabled is probably still called elsewhere, so I will search for remaining callers instead of assuming they are gone. A test should check that the meter receives the slot's reel set and stops. It should also check that the big-win flag follows auto-start and visibility when the free-games start state is entered.